When a node has several retired versions in tagdetails, reactivating it or extending its retired time changes every matching row instead of only the version being handled. Reactivation can clear the retirement on versions at other paths or other retirement times, and extending can push the retired time of unrelated versions forward. Separately, points flushed early during node resolution are missing from the submitted-points count. A lookup that binds several node IDs also returns wrong results. All four problems should be fixed so node history and reported counts stay accurate.

Today, when the resolver picks a retired node and the incoming timestamp is at or after its retirement, extendRetiredTime updates tagdetails with only tagid, tagpath and "retired IS NOT NULL" as the filter. Any other retired row for the same id and path gets the new retired time too. The un-retire path is broader still: it clears retired and syncid for every row with that tagid, whatever its path or retirement. If a node has been retired more than once, or its history holds versions under different paths, one reactivation rewrites all of them. That undoes the history the versioning is meant to keep.

I want each update to hit exactly the row the code reasoned about. For the extend case I pass the retiredNode's current retiredTime as the old value and match "retired=?" on its epoch milliseconds. For the un-retire I match tagid, the retired node's source path and its retired time. I could have tried limiting by syncid or row order, but the retired node already carries its path and retired time, and those identify the row directly. retiredTime().orElseThrow() should be fine because only retired versions reach this branch, though I should confirm that. Both bindings depend on the stored value round-tripping through Instant at millisecond precision, which seems likely since the values are written with toEpochMilli. It is worth checking anyway.

Two smaller defects are nearby. Before resolveOrCreateNode, the session calls executeBatch() to flush queued inserts into the commit, but the return value is thrown away. Those points then never show up in submittedPoints, so I add the result to it. In the lookup that builds a query over several nodeIds, the loop always calls setString(1, ...). Each id overwrites the first placeholder and the others stay unbound. A running parameter index fixes that.

Tests should set up a node with two retired rows, either at the same path with different retired times or at different paths. Reactivating or extending one of them must leave the other row unchanged. A batch test should check that points flushed ahead of node creation are included in the reported count. The multi-id lookup should return every requested node.